The main tab screen is hard to maintain: its toolbar and fragment switching code calls support-library methods through opaque short names, so nobody can tell at a glance what it hides, shows, adds or commits. It is also out of step with the renamed dialog helper used for the update prompts. Worse, when a user picks a tab that requires login and the login check blocks it, the tab silently refuses to switch and the user gets no prompt. Switching should read clearly, and a blocked tab should send the user towards logging in.

Today the activity sets its toolbar as the support action bar and then calls h().b(false). In the tab-switching method it gets a manager with f(), begins a transaction with a(), lists fragments with c(), and uses a(s), b(currentFragment), g() and h() on transactions and fragments. The names are unclear, but the structure lets me read them: the loop hides every fragment other than the selected one. A fragment that is not yet added gets added to frame_container with its rid as tag and committed. An already visible one just commits the hides. Any other one is shown and committed. The toolbar call hides the default title so the custom titleView is used. I am writing these as getSupportActionBar().setDisplayShowTitleEnabled(false), getSupportFragmentManager(), beginTransaction(), getFragments(), hide, add, show, commit, isAdded and isVisible. BaseToolbarActivity gets the same treatment, with setSupportActionBar and AppCompatActivity.

The behavioural gap is in the else branch of the guard !(currentFragment.requiresLogin() && appState.checkLogin()). When the fragment requires login and checkLogin() returns true, the method only sets isSuccess to false. The caller probably keeps the old tab checked, and the user sees nothing happen. I am adding a call to appState.needsLogin() before the failure flag, so that this case leads to a login prompt instead of a dead tap. I still need to confirm that needsLogin exists on the appState type BaseActivity exposes, and what it actually does. I am also leaving the guard's logic exactly as it is, because changing what counts as blocked is a separate question.

I considered handling the prompt inside each fragment or in the tab group's listener. Putting it in the one place that already decides whether the switch fails keeps the decision and the reaction together. It also leaves isSuccess with its current meaning for whatever consumes it.

The three update dialogs keep their priority order: a forced update first, stable only without a forced update, and beta only when neither applies. Their messages stay the same, built from versionName, the offered version and patch. Only the helper call changes from showConfirmDialog to showConfirm. That rename has to match the dialogs class, and I still need to check it and any other callers. The version checker now exposes check, onVersionChecked and openDownload, and delivers results on the main thread. The code around these dialogs probably needs the same renames, and I need to verify that.

There are some edge cases. getFragments() can return null, and the existing null check must stay. The list can also contain the selected fragment itself, which the identity comparison skips. If the selected fragment is already visible, a commit with only hides is still correct. setTitleView runs after every successful switch, including when nothing was added.

A test should pin down several things. After switching, only the selected tab's fragment is visible. A fragment is added once under its rid tag and then reused on later switches. Choosing a login-gated tab while the guard blocks returns false and triggers the login request exactly once. The toolbar shows no default title. Given forced, stable and beta versions in a response, exactly one dialog appears, chosen by the priority order.